In the serializable edit classes, the deserialize parameter named `elements` gives no hint of what the map holds. It is actually a shared map from unique id to the resolved object, reused across a batch of edits. Give it a name that says so, consistently across all the edit classes, so readers don't confuse it with element collections.

In SerialClientDeleteEdit.deserialize, the company is stored first because serialize nulls it and execute calls removeClient on it. The client is then looked up in the HashMap<Long,UniqueId> keyed by uniqueId. If it is missing, the method asks the company with getClientForUniqueId and puts the result back into the map. That map is the per-batch cache of resolved objects, but the parameter is called `elements`, which says nothing about what it holds. I'll rename it to `uniqueIdMap` and update the matching @param line in the Javadoc.

This is a pure rename, so behaviour stays the same: lookup order, caching of the resolved client (null included), and the company assignment are all untouched. The rename needs to reach every deserialize implementation so the interface reads the same everywhere. That covers the other client edits, the main-contact and add-contact edits, and the calendar edit. I'll probably also adjust the inline comments that still say "elements map". Existing round-trip serialization tests should pass unchanged, and compiling proves there are no stray references.